The post-sync executor refers to its collection types through short, opaque names: a builder type nested inside one of them, a list helper, a set type and two list-like types. Nobody reading the sync path can tell what these are without chasing each one down. I want this code to use the collection library's ordinary, readable type and method names, matching the neighbouring handler and sync classes. Sync ordering, failure reports and overwrite-issue reports must behave exactly as they do now. The goal is code that can be reviewed and safely changed.

Today `PostExecutor` uses five unclear collection names. `l1_2` provides a builder through `l1_2.b()`, and `reportFailure` fills it with `c("payload", ...)` and, only when `ex` is non-null, `c("response", ex)`. It then passes `data.a(true)` into an `ErrorReport`. `runSync` casts `postState.n` to `j3_2` twice, once for the `ChangeFilter` and once for the queue. It copies the queue for the delete pass with `p2_2.e`. Batch resources come back as `i1_2`, and the pending set for overwrite reports is snapshotted with `u1_2.q` inside `synchronized (counter)`. None of these names says what it is, and that makes the delete-then-update-then-create ordering harder to check than it needs to be.

From how they are used, these names are probably ImmutableMap with its nested Builder, ImmutableList, Lists and ImmutableSet. The builder takes key/value pairs. The `i1_2` value is iterated and checked with `isEmpty()`. The `u1_2.q` call takes a live pending collection and must return a stable copy. Both `j3_2` and `i1_2` behave like immutable lists, so I plan to express both as `ImmutableList`. That needs a check: if `j3_2` is a narrower subtype, casting `postState.n` to the wider type still compiles, and the result still feeds `PostBatchIterator` and `Lists.e`, which only need a list. Other files in this project are moving to the same readable names, including `ImmutableListMultimap`, `FluentIterable`, `Lists.newArrayList` and `Optional`. I should follow their choices so the codebase stays consistent.

I could also add a local helper or a wrapper type over these collections. That would add a layer without making anything clearer, and callers such as `ChangeFilter` and `PostBatchIterator` already expect the library types. A plain rename of imports, declarations and the calls whose readable names I am confident of is the smallest change: `builder()`, `put`, `copyOf`. For the calls I cannot name with certainty, `Lists.e(queued)` and `data.a(true)`, I will keep the existing method names on the renamed types rather than guess. Guessing wrong could quietly change the copy semantics the delete pass depends on. The comment says that pass iterates over a copy while the later passes use the queue itself.

I also need to keep a few behaviours intact. The "response" entry must stay conditional on `ex != null`. The pending-set copy must stay inside the `synchronized (counter)` block so the overwrite report sees a consistent view. The cast for the generic loop over batches becomes `ImmutableList<AbstractResourceSync>`, and each batch still applies results before resolving errors. The builder keeps a raw type, as it had before.

Beyond this file, the renamed types have to exist under these names on the classpath. Any signatures that receive these values also need a look: `ErrorReport`'s constructor, `SyncPostOverwriteIssueEvent`, `PostBatchIterator.PostItem.resources` and whatever declares `postState.n`. If any of them still declares the opaque names, it has to move too, or the build breaks.

Tests should pin behaviour, not names. A failure report should carry "payload" as the JSON of the post, and "response" only when one is supplied. An overwrite report should receive a snapshot of pending items taken at that moment, unaffected by later changes to the counter. A sync run should still process deletes from a copy of the queue before updates, and should skip empty batches without building a request.